The phone-side text description of the current screen only reports HUD elements: buttons with their text and positions, plus the on-screen keyboard when it is up. On the farm and fishing screens that leaves out nearly everything a remote player or automated driver needs to play. That includes time remaining, pending orders, where Sara or the boat is, what is being carried, which objects are visible and where to tap them, and what the tutorial is saying and pointing at. The description should include this world state during normal play, so a player can act without seeing the screen.

Right now the description builder walks the HUD objects, appending index, type, text and position for each, and then adds the keyboard's keys if a keyboard HUD object exists on the active layer. Nothing about gameplay reaches the string. On SCR_INGAME and SCR_FISHING the HUD is mostly chrome, so the output says little about the farm or sea. I'll add a world section after the HUD list and before the keyboard part. It only appears when hudobj exists, active_layer is 0 and the screen is one of those two. That keeps it out of menus and out of popups layered over play, where the world can't be acted on anyway.

The section reports the remaining time as Math.max(time_limit - timer, 0)/30. I'm assuming the timer counts frames at about 30 a second, which I should double-check. The clamp keeps an overrun from printing a negative value. Each order is printed as type x count from order_type and order_num. On fishing I read gameobj[0] as the boat, which is probably where it lives, and report its xpos, line_len and fishcoinscollected. On the farm I report Sara's screen position, world position shifted by scrollx/scrolly, and her carry_type list. The saraobj != -1 guard covers levels or moments without her.

For objects I want only things worth tapping, so I keep active ones that are gridlocked or are fish. I also limit them to those on screen, with the bottom 50 pixels excluded, since the HUD bar probably covers that strip. Each is printed with its index, its setupdata name string and screen coordinates, the same coordinates a tap would use. I could dump every gameobj, but off-screen or decorative objects would bloat the text and invite taps that miss.

For the tutorial I append the caption text and the pointer position. The pointer sprite is drawn offset from its target, so I add 64 to sypos when state is 0 and subtract 64 otherwise, to report where it actually points. That sign convention needs confirming against the pointer drawing code. A test should check three things. The section appears in play and not on menus or when active_layer is nonzero. The time never goes negative. An object just inside the bottom cutoff is excluded.